The test helper that reads the latest toast's text only understands MainActivity's own toast layout. Toasts from the app's other screens, each showing a custom view, come back with the wrong text. Tests covering those screens need one helper that reads every app toast correctly.

Right now lastToast in Support takes the latest toast's view and looks up R.id.toast_text inside it. If that lookup finds something, it returns that text. If there is no custom view, it falls back to ShadowToast.getTextOfLatestToast. The app's custom toasts now use a single button as the whole toast view, with no R.id.toast_text child, so the lookup misses. The fallback then probably reports the toast's plain text instead of what the user actually sees.

Button extends TextView, so I can check whether the toast's view is itself a TextView and, if so, read its text directly. This avoids needing a shared id across every toast layout, and it keeps plain toasts on the ShadowToast path. The cast to a named child goes away. Callers such as the new Browser and WebTheme tests should get the visible text. I should check that no toast layout still wraps its text in a container, because that case would now fall through to the plain text.